Saving a bookmark under a name another book already uses overwrites that other book's bookmark instead of creating a new one for the current book. The bookmark store also leaves database cursors open after reading. Bookmarks should stay per-book, and cursors should not leak.

In BookmarkStore, the save path first queries for a matching row and returns false if any exist. It then runs db.update on "bookmarks" with the where clause "bookmarkName = ?" only. Because names are not unique across books, an update can hit a row that belongs to a different book. It rewrites that row's bookId and pageNumber and reports a nonzero change, so the insert branch never runs. The fix is to match on both bookId and bookmarkName, binding book.getId() alongside the name. Then only this book's own bookmark of that name is updated, and a missing one falls through to the insert. I also want to fix the comment so it says what is matched.

Separately, three methods leave their cursors open: the list builder, the existence check in save, and the boolean lookup that returns cr.getCount() > 0. Each should read what it needs into a local, close the cursor, then return. That way the close happens before any early return. A test should save the same bookmark name in two books and check that both rows remain, each with its own page.